The order parameters object that carries order data from the order form and the paper calculator into the calculator dialog has fields whose names do not match what they hold. Callers put the quantity into the order id, the order id into the quantity, the portfolio into the instrument code, the instrument code into a comment, the exchange into an account, currencies into a note and a reference, and so on. A few setters also write to fields under different names. This makes the data flow very hard to follow and easy to break. Each field and accessor should be named for what it holds, with unchanged behaviour.

Today `OrderParams` holds fields named `orderId`, `quantity`, `instrumentCode`, `totalPrice`, `startDate`, `endDate`, `expiryDate`, `account`, `note`, `reference`, `comment` and `description`. The callers I can see use them for other things. In the order buttons listener, `setQuantity` receives `getIdZlecenia()` when modifying and null otherwise, while `setOrderId` receives `getIloscPW()`. `setInstrumentCode` gets the portfolio, `setComment` gets `getKodPW()` and `setDescription` gets the paper title. `setAccount` gets the exchange, `setNote` the currency, `setTotalPrice` the peg limit, `setStartDate` the validity date, `setEndDate` the validity time and `setExpiryDate` the session date. The calculator side reads them back the same crossed way, for example filling the quantity field from `getOrderId()` and the exchange label from `getAccount()`. It works only because every writer and reader agrees on the wrong names.

There are also three alias setters: `setUnflagged` writes `cashMarket`, `setBuySide` writes `purchase`, and `setNonDefaultExchange` writes `marketOrderOnly`. The real setters `setCashMarket`, `setPurchase` and `setMarketOrderOnly` already exist, and the calculator listener already calls `setMarketOrderOnly` directly. So the same field can be written under two names, which hides what is going on.

I could keep the names and add comments, or add correctly named accessors next to the old ones. Both would leave two vocabularies for one object and would not stop the next reader from trusting the wrong name. Renaming the fields and accessors to what they carry, and dropping the aliases, fixes the problem at its source. I'll rename `totalPrice` to `pegLimit`, `startDate` to `validityDate`, `endDate` to `validityTime`, `expiryDate` to `sessionDate`, `account` to `exchange`, `note` to `currency`, `reference` to `settlementCurrency`, `comment` to `instrumentCode` and `description` to `paperName`. The old `instrumentCode` slot becomes `portfolio`, and `orderId` and `quantity` trade places. I'll keep the Javadoc notes on independence, that the peg limit is not recomputed from price or quantity and that the session date is independent of the validity time, and point them at the new names.

The dangerous part is the swaps. `orderId` and `quantity` trade meanings, and `instrumentCode` moves from portfolio to the KodPW value. Any call site I miss will still compile but carry the wrong value. So I have to update every writer and reader together, not just the ones that fail to compile. The buttons listener, the calculator model filler and the calculator listener need this. Other callers probably exist and still need a look, and so does any comment that still names old fields, such as the one in the calculator about the radio "labelled with the note". The calculator listener sets both currency and settlement currency from `getWaluta()`, and that stays as it is. The GTT fallback for the validity time also keeps its current logic.

The three alias setters go away, so their callers move to `setCashMarket`, `setPurchase` and `setMarketOrderOnly` with the same arguments. The null-means-unflagged rule in the buttons listener stays with the caller and is unaffected.

A test should build params the way the order form does and check the values. `getQuantity` should return the form's `iloscPW`. `getOrderId` should return `idZlecenia` when modifying and null otherwise. `getPortfolio`, `getInstrumentCode` and `getPaperName` should return portfolio, KodPW and title. `getExchange`, `getCurrency`, `getPegLimit`, `getValidityDate`, `getValidityTime` and `getSessionDate` should return their form values. A second check should confirm the calculator still shows the same quantity, exchange, instrument text and peg limit as before. It should also check the paper-name-over-instrument-code fallback when the name is empty.